The redeem fragments choose a screen theme through a helper named for ads, and each screen uses different method names for the same decision. VodafoneFragment should pick a dark or light theme from the night-mode setting, consistent with the other redeem screens.

Right now VodafoneFragment's onCreateView asks AdHelper.isAvailable on the application context. It then calls AdHelper.showAds or AdHelper.loadAds on the activity before inflating fragment_vodafone. The other redeem fragments make the same two-way choice under unrelated names: isEnabled and applyEnabled, check and handlePassed, isOnline and handleOnline, useAlternateTheme and applyAlternateTheme. PayPalFragment's names make clear that this branch is really about theming, so the ad-flavoured names mislead readers.

I'm switching VodafoneFragment to ThemeHelper.isNightMode, then applyDarkTheme or applyLightTheme, and updating the import to match. I'm moving every sibling fragment to the same three calls, not renaming just this one. That way there is a single helper and vocabulary instead of many near-duplicate entry points.

The branch still runs before inflation, and the returned layout stays the same. Any remaining AdHelper callers and the helper class itself still need a look.

A test should pin down that night mode gets the dark theme and anything else gets the light one.